The profession/directory view model under team settings carries the unwieldy name TeamSettingsProfessionalInformationDirectoryViewModel, and its step variants Profession and Organization read inconsistently beside SearchPrescriberStep. I want the view model and its steps renamed to something short and consistent, with every composable, effect, factory and coroutine that uses them updated, so the screen code stays readable.

Today TeamSettingsDirectoryStepContent takes the UiState holder and the view model under the long name and branches on Step.Profession, Step.Organization and the object SearchPrescriberStep. The Profession and Organization branches both render ProfessionFormScreen with step.form. Only the search branch scopes a RegisterPrescriberViewModel to the back-stack entry through hiltViewModel(entry). The name is mostly noise, and the step names are uneven: two are bare nouns and one carries a Step suffix. I'll rename the class to ProfessionViewModel and the steps to ProfessionStep, OrganizationStep and SearchPrescriberStep, so all three read alike. That is clearer than dropping the suffix from the search step.

The branching in this file does not change, only the type references. The rename reaches every consumer: the scaffold, padded and root content composables, the snackbar effect, TeamSettingsDirectoryViewModelFactory with its nested ProfessionViewModelFactory, and PrescriberSelectedCoroutine's import of Step. In that coroutine I'll also log result.error.exception rather than result.error.error, and look the prescriber up through a ProfessionStoreProvider helper that wraps getTeamStore(teamSlug).getPrescriberInfo in runInDispatcher. Hilt bindings and navigation setup probably reference the old name too and need a look. The compiler catches any missed reference, so a test mainly needs to confirm that each step still renders the right content.